The single view tests press the bottom-bar buttons (PTZ, preset, outputs, snapshot, settings, tracking, talk, playback) in a way that works even when a user could not press them: when the button is hidden, scrolled off the bar, covered or disabled. A broken layout can therefore pass every test. The tests should only press a control that a user can see and use, scrolling the bar to it first as a user would swipe. The PTZ test should also cover zooming with the zoom slider. The playback test should check the date, time and speed readout after speeding up.

Today the tests in SingleViewTest call performClick on ptzButton, presetButton, doButton, snapshotButton, settingButton and trackButton, and the playback and talk tests do the same. performClick runs the click listener whatever the view's state is. It does not care whether the view is GONE, whether its parent is hidden, whether it sits outside the visible part of the horizontally scrolling bottom bar, or whether it is disabled. So a layout that hides the PTZ column or leaves a button unreachable still passes. I want the tests to check what a user actually sees.

I am adding a single static helper, tap, next to swipe. It first idles the main looper so that pending layout and visibility changes are applied. If the view's grandparent is a HorizontalScrollView, which is how the bottom bar probably nests its buttons, it scrolls that to the view's left edge, the way a user swipes the bar. It then asserts isShown together with getGlobalVisibleRect, so the view is both marked visible all the way up and has some area on screen. It asserts isEnabled, and only after that calls performClick. I considered sending real touch events at the view's coordinates, as swipe does. That depends on hit-testing and overlapping views in Robolectric and is more fragile. The checks followed by a click test the property I care about and stay readable. The helper reaches two levels up through getParent, so it assumes every tapped view has a parent. That holds for views inside an activity's window, but I should keep it in mind.

The failure messages include the view, so a failing tap tells me which control was hidden or disabled. The helper has to be static and visible to the package, because PlaybackTest and TalkAndRingTest use it too. In the playback test, play now opens the playback page itself. It taps calendarButton when the screen is already in playback mode and playbackButton otherwise. Then it taps startPlaybackButton.

I also want the PTZ test to cover the vertical zoom slider, seekbar_v_zoom. After tapping ptzButton and idling so the column has a width, I swipe the slider from its middle to its full width, which draws it up and lets go. The test then waits for "zoom=tele" along with the moves and the preset recall. It also asserts that "camid=1stop" was never sent. This camera zooms one step per command, so releasing the slider must not send a stop. If that assertion fails, the slider handling needs a look.

The playback test taps speedUpButton and expects the date, time and speed fields to read "2026/03/05 09:30:00 2x". That needs the binding class to actually bind the playback date, time and speed into the controller, along with the sensor's updating flag and the overlay flag. It now observes five fields instead of one, its dirty flags move to match, and it uses the BR constants rather than bare numbers. That class and the view model are where I expect the work to be. I will check that the layout declares these bindings.

Taken together, the tests should pin down the following. Each bottom-bar control is reachable and enabled in the state where the test uses it. The PTZ column opens over the video. The zoom slider sends a tele step and no stop. The playback readout updates with the speed.